The Rhapsody track model and several other SDK classes check their strings through a helper class called `f_2`, with methods named `c` and `d`. From those names nobody can tell what a call accepts or rejects. This makes the empty-string fallbacks in the getters hard to review and risky to change. We want these checks expressed through a well-known, self-describing string utility. Every getter must keep exactly the same behaviour: a value that was returned before is still returned, and anything else still comes back as an empty string, never null.

In `RhapsodyTrack`, each getter guards its return value with a call into `f_2`. `getAlbumId`, `getAlbumName`, `getArtistId` and `getArtistName` first check that `mAlbum` or `mArtist` is non-null, then pass the value to `f_2.d`. `getContainerId`, `getContainerImageUrl`, `getContainerName` and `getServiceContentTypeDescription` pass their value to `f_2.c` instead. When a check fails, the getter returns "", so callers never receive null. The inline comments already point out that the two groups use different tests. I want to keep that split.

The trouble is purely readability. `f_2.c` and `f_2.d` tell a reader nothing. Working out whether a whitespace-only album name is kept or dropped means opening the helper. From how the methods are used, `d` probably means "not empty" and `c` probably means "not blank". Commons Lang's `StringUtils` expresses exactly those two ideas by name, so I'll map `d` to `StringUtils.isNotEmpty` and `c` to `StringUtils.isNotBlank`. I'll check the helper's bodies first to confirm that mapping.

I could collapse everything onto one predicate, or wrap the checks in a local private helper. Either would blur the deliberate distinction or just move the obscurity somewhere else. A direct, named library call at each site is the clearest option. I'll also replace the import of `i.a.a.b.f_2` with `org.apache.commons.lang3.StringUtils`.

The edge cases come from the difference between the two predicates. Null and "" are rejected by both. A string of only spaces passes `isNotEmpty`, so an album or artist name like that is still returned. The same string fails `isNotBlank`, so a container id, image URL, name or content type like that becomes "". Keeping each group on its original predicate keeps this behaviour as it is. The null guards on `mAlbum` and `mArtist` stay in front of the calls, so nothing new can throw.

The same substitution is needed wherever `f_2` is used. That includes the KKBOX `Track` getters, which use fully qualified names, Amazon's `TrackDefinition`, Qobuz's `Album`, where `f_2.b` becomes `StringUtils.isEmpty`, and `DeviceGroup`. The build has to provide commons-lang3, and I still need to check that dependency. Tests should cover these cases:
- `getAlbumId` and `getArtistName` return "" when the album or artist is null or has an empty value.
- Both return a whitespace-only value unchanged.
- `getContainerId`, `getContainerImageUrl`, `getContainerName` and `getServiceContentTypeDescription` return "" for null, empty and whitespace-only input.
- Ordinary non-empty values pass through untouched.